The game matches and game rankings fragments carry misleading and inconsistent private names. The Volley listeners that handle the game-tournaments request are named as if they handled a "user games" request, and the cloud-sync helper is spelled with a lowercase "c" against the camelCase used everywhere else. A reader assumes the wrong request is involved. The names should match what the code actually does and follow the usual casing. Behaviour must not change.

In GameMatchesFragment, getTournamentsFromServer builds an APIGetGamesTournament and passes it listenerGetUserGamesResponse and listenerGetUserGamesError. Those names suggest a user-games call, probably carried over from other code, but these listeners only ever serve the tournaments request for dorrenexGame.idGame(). GameRankingsFragment has the same pair wired to the same API class, so it shares the confusion. Both fragments also define docloudSync, which the cloud button's click listener calls. In matches it fetches tournaments and matches, and in rankings it fetches only rankings. I'll rename the listeners to listenerGetGameTournamentsResponse and listenerGetGameTournamentsError, and docloudSync to doCloudSync. I'm not touching the bodies: the swipeContainer.setRefreshing(false) calls and the comments about stopping the refresh indicator stay exactly as they are.

Everything involved is private, so each rename stays inside its own fragment. That covers the field declaration, the one place it's passed to the APIGetGamesTournament constructor, and the click handler's call. I'll still search the project for the old names in case something refers to them reflectively or in comments. Renaming both fragments together avoids leaving one with the old misleading names. I'm not merging the duplicated listeners into a shared class, because that would change structure and is beyond a naming fix. No new test logic is needed. A successful compile shows every reference was updated, and existing tests should confirm that pull-to-refresh and the cloud-sync button still trigger the same requests.